When more rows load into the tree list in the normal app (not the widget), the newly loaded rows don't show up or animate in correctly, and the refresh of existing rows uses the wrong count. Newly loaded rows should appear reliably in both the app and the widget, and only the affected rows should be refreshed.

After a load, the adapter works out newItemsCount as loadedAmountAfter minus prevLoadedSize. It only calls notifyItemRangeInserted for that range when isWidget is true, so outside the widget the RecyclerView is never told that rows were inserted. The fix is to send the insert notification always. The separate isWidget branch that calls notifyItemChanged on the last item stays as it is. Then invalidateListPositions runs from startPosition, which backs up one row so the last old row can recompute its type. Its second argument is items.size(). That looks like a total size, not a count from startPosition, and items may not match loadedAmountAfter. I'd pass loadedAmountAfter minus startPosition so the range covers exactly the last old row plus the new ones.

I still need to check that invalidateListPositions takes a count, not an end index. Edge cases are prevLoadedSize of zero, where startPosition is 0 and the whole loaded set is refreshed, and newItemsCount of zero, where no insert is sent. A test should check that a non-widget load inserts the correct range and refreshes one row earlier than the new rows.